In the camera tab, deleting the last recorded segment removes the clip, but the recording's elapsed time still counts it. With two segments recorded, the progress and remaining-time state stay at the combined length after one segment is deleted. The user then loses recording budget for footage that no longer exists. After a deletion, the total time and the record time should both drop back to the sum of the remaining segments.

Right now `stopRecord` adds the elapsed time since `recordStartTime` to `totalTime` and copies that into `totalRecordTime` and `recordTime`. That works only as a running sum, with nothing kept per segment. The delete path asks `previewContext.deleteSegments(from, to)` to drop the clips and calls `clearRecordState()` only when everything is gone. So a partial delete leaves `totalTime` unchanged, because there is no record of how long the deleted segments were. I'll keep a list of each segment's duration, appended in `stopRecord`. On delete I'll remove the entries in the range and subtract them from `totalTime`, then sync `totalRecordTime` and `recordTime`. I could instead ask `previewContext` for durations, but I'm not sure it exposes them, and the state manager already owns the time bookkeeping. `clearRecordState` also has to empty the list so it can't drift from `totalTime`.

For edge cases, I'll clamp the range to `Math.max(0, from)` and `Math.min(to, size)`, since it may not match the list. I'll remove from the end backwards so the indices stay valid.

The test should record two segments of different lengths under Robolectric's clock. It should check that there are two segments and that the total exceeds the first. Then it clicks `delete_icon` and asserts one segment is left, with `totalTime` and `recordTime` exactly equal to the first segment's time.